The poller that runs after a download task is created calls several numbered, unnamed helpers on ThunderTaskActivity. Because of this, you can't tell from reading it which branch shows the "创建任务成功" tip, which opens an offer dialog, and which checks what kind of URL the task came from. Other callbacks tied to the activity have the same problem. I want every caller to use clearly named activity methods, and to follow the current names of the trial and session helpers. The behaviour users see should not change, because this code gets reviewed often and is hard to reason about today.

After a task is created, the poller in TrialStatusPoller reschedules itself through the activity's handler while mLimitCount is under 15. It then decides what to show. In several branches it shows a success tip with the fixed text "创建任务成功". In the others it checks the URL and opens a dialog tagged "BHO/union_js" or "BHO/browser_cooperation_scene" for this.taskId. All of this goes through the ThunderTaskActivity.access$4600, access$4700, access$4800 and access$5200 calls. Their names say nothing about what they do, so the intent of each branch has to be looked up every time. That is the whole problem. The logic itself is fine.

I plan to name these on the activity by what they do: showCreateTip(String), showTrialDialog(String, long), and the static isUnionJsUrl and isBrowserCooperationUrl. access$5000 becomes startTrial. The other option is to leave the numbered calls and add comments. I'd rather not do that, because comments drift and the numbers still mean nothing at the call site. The named methods have to be reachable from these package-level helper classes, so I will check their visibility on the activity.

The same poller also calls into TrialHelper and SpeedTaskManager.SessionHolder, and those classes are changing alongside this work. isTrialStarted becomes isTrialRunning, and the second term of the speed-type check becomes getTaskCode. I need to confirm that each new name returns the same value the old call did for a given task id. If it doesn't, the condition quietly changes meaning even though it looks identical. The same check applies to the other callers: OriginLabelTaskListener and OriginLabelCheckedTaskListener move to showCreateTip, and UseNowClickListener and UseNowLoginCallback move to startTrial. The reporters and DownloadTaskCardHolder follow the TrialHelper renames. There is also one behavioural edit in TrialStatReporter, where the end report now calls TrialStarter.start. It deserves its own look, separate from the renames.

A test should check that each path ends in the intended activity call with the exact strings: the tip text in every "success" branch, and the two dialog tags with the right task id. It should also check that the retry path still posts a one-second delay and stops counting once mLimitCount reaches 15.